Rolling back a chest that was later joined into a double chest gives the wrong result. Say a player puts items into a single chest, and later someone places a second chest next to it, so the game merges the two into a double chest. If items are then taken out and an admin runs `/co rollback block` for a window that covers only the later actions, the new half should disappear. The original chest should get back exactly the items it had, in its own slots. Double chests that were built together should keep rolling back to the correct half.

A double chest is one container that spans two block positions. The logger records slot changes made through that combined view, and at rollback it has to decide which half and which local slot each change belongs to. When a half is placed after the rollback target time, the rollback removes that block. That removal changes the layout under the recorded changes. The old chest turns back into a single chest, yet changes recorded against the double view still point at the combined slot numbers. The diamonds taken out through combined slot 27 should land in slot 0 of the chest at 3201, not somewhere else or nowhere. I think the fix is to resolve a combined slot to its owning half using each half's actual connection, and to store or replay the change against that half's own slot range. Re-deriving it from whatever layout exists at rollback time would break here.

This also means the halves in the tests must form a real pair. For a north-facing chest, the left half links to the east, so left goes at the lower x and right at the higher x. The existing rollback and inspect tests placed them the other way round, which is probably not a valid pairing at all. I correct them: left at 1700 and right at 1701. The expectation follows, so the diamonds are in slot 3 of the chest at 1701 and the one at 1700 is empty. Stone at 1703 still rolls back to stone.

For the new test, I place a single chest at 3201 and put diamonds in it from the hotbar with a shift-click on slot 54. Then I wait past the one-second window. Next I place a left half at 3200 and set 3201 to the right type myself, since a direct placement does not re-pair it. I open 3201 again, shift-click combined slot 27 to take the diamonds out, and roll back one second. The test should pin down two things: 3200 becomes air, and 3201 lists only slot 0 with diamond x10.

The test needs `BlockPos`, `Block` and `BlockState` for the manual state change on the server thread. It is also worth checking how inspect lookups attribute halves, since the inspect tests move to the corrected geometry too. Two double chests side by side should each show their own unit.